The company list breaks when the server sends any company field as plain text instead of wrapped in double quotes, or sends it as JSON null. Parsing the whole list then fails instead of showing the companies. A plain-text value, such as a company name with no quotes, should be read whole. A null value should be read as empty text. Values that are wrapped in quotes should keep being read as they are today.

Today `JsonTools.getCompanyInfo` reads every field with `getString(...).split("\"")[1]`, which keeps the text between the first two quotes. A value with no quote splits into a single piece, so index 1 throws ArrayIndexOutOfBoundsException. The method's JSONException catch does not handle that, so it escapes and ends the whole list. A JSON null probably reaches the split as the word "null", which has no quotes, so it fails the same way. Catching the exception per field, or widening the catch, would only hide the failure and lose the value. What I want is one small private helper that all sixteen setters call. If the field is null it returns "". If the split gives more than one piece it returns the second piece. Otherwise it returns the whole value. Quoted values then come out exactly as before. An empty string splits into one empty piece and stays empty.

The test belongs with the existing company list checks in PublicInformationTest. It builds an object with every other com_* key set to ["1"], a plain `companyname`, and `com_zczjbz` set to JSONObject.NULL. It wraps that object in a "line" array and passes it to `getCompanyInfo`. It should pin that `getQymc` returns the full name and `getZczjbz` returns "". This needs imports for CompanyInfoBean, JsonTools, JSONArray and JSONObject.